Two things go wrong on the publish screen. When the upload fails and the reply comes back empty, the screen crashes instead of telling the user. Also, tapping the doctor field decides whether a hospital has been chosen from a stored settings flag rather than from the screen's own choice. The doctor picker should open only once a hospital is actually picked, and a failed upload should show the no-network message and leave the button usable.

Today handleResponse hides the loading indicator and parses the reply with Gson into a JsonSubmitModel. It then calls jm.getHead().getCode() straight away. When the upload fails, the response string is empty, Gson returns null for it, and this line throws. To handle that, I check for a null jm first. In that case I make baseLayout.rightButton clickable again, toast have_no_connect_network, and return without leaving the screen. Re-enabling the button matters, because otherwise the user cannot retry. A blank or whitespace-only reply probably also parses to null, so the same check covers it.

For the doctor field, both the publish_rl_doctor row and the publish_et_doctor field read SystemSettings.isPublishSelectHospital. That flag lives outside this activity, so it can drift away from what the user picked here, for example when it is left over from an earlier visit. The activity already holds hospitalId and passes it to SelectPublishDoctorActivity, so I test hospitalId != 0 instead. This assumes 0 means nothing has been chosen yet, which I should confirm against the field's default. I still need to check whether anything else sets or reads that settings flag. Tests should cover two cases. The doctor picker must stay closed before a hospital is chosen and open with the right hospital_id afterwards. An empty upload reply must show the network toast and leave the button clickable.